Other parts of the app need to reach the week detail screen's data under names this fragment doesn't offer yet. The per-day usage list is only exposed under one field name, the per-entry value type exposes its time only as a raw field, and logging goes straight to a Kotlin-generated utility class. The same data should be reachable under the expected names, without copying and without changing what the screen shows. The sibling week detail fragments need the same treatment.

Today `WeekDetailFragment` keeps its daily usage in `weekAllTimeList`. The class comment says the adapter and the chart listener see the same list object, so its contents must be updated in place and never replaced. The fragment logs by calling `UsageUtilKt.debugLog` directly, in `setUserVisibleHint` and in the refresh callback. The small entry class near the end of the file stores `time` and `color`, and other code can only read the raw field.

For the second list name, I'll add a final field initialised to the same reference as `weekAllTimeList` rather than a new list. A copy would break the sharing the comment describes: updates to one would not show in the other. Because both fields are final, they can never drift apart. I'll add the same alias to the launcher, unlock and notification fragments so all four look alike. For logging, I'll route calls through a plain Java `LogUtils.debugLog` in package `usage2` that forwards to `UsageUtilKt.debugLog`. Behaviour stays the same, but Java callers get a stable name. On the entry class, I'll add a `getDuration()` that returns `time` as a double. I'm not changing the stored value or what `equals` compares.

Tests should check that the alias is the same object as `weekAllTimeList` and still reflects changes after a refresh, that `getDuration()` equals `time`, and that the debug messages still go out through the shared utility.